On Android Q and later, saving the share poster to the album inserts a pending MediaStore entry. If an exception is thrown partway through, for example while opening the stream or writing the image, that pending entry stays behind as a broken or invisible item in the gallery. A failed save should leave nothing behind and still show the failure toast.

In saveSharePosterToAlbum, the Q+ branch inserts an image row with IS_PENDING set, opens an output stream, and calls writeSharePoster. If writeSharePoster returns false, the code deletes imageUri itself. When it succeeds, it clears IS_PENDING with resolver.update. If openOutputStream, the write, or the update throws instead, control jumps to the catch block. That block only shows the save_failure toast, so the inserted row is never removed. The catch cannot see imageUri because it is scoped inside the try.

I'll declare a pendingUri outside the try and set it right after the null check on imageUri. I'll reset it to null once the update clearing IS_PENDING has run, so a finished image is never deleted. In the catch, if pendingUri is non-null, I delete it through activity.getContentResolver(). That delete is wrapped in its own try/catch so that a cleanup failure doesn't hide the failure toast. I'm not folding cleanup into finally, because finally also runs on success and on the early-return paths, and the false-return path already deletes the row. The pre-Q branch never sets pendingUri, so its behaviour stays the same. A test should make the stream or write throw on Q+ and assert that the row is deleted and the failure toast appears. It should also check that a normal save keeps the row.